The background service class is harder to read than it should be, and some of its names say the wrong thing. The boolean read from key_is_login is called as if it meant the card is invalid. Other locals and parameters have names like ok, amend, t1 and t2 that say nothing. The qualified outer-instance reference is used in ordinary methods where plain this works. I want the class tidied so names match what the values mean and the code reads directly. Behaviour must not change, because this service handles IP fetching, release and reconnection.

Right now MyService works, but it makes readers stop and decode it. In onCreate it reads key_is_login from "com.stip" into a local called isCardInvalid and calls stopAndRelease() when that is true. The comment beside it talks about a login flag, so the name contradicts both the key and the comment. The Wi-Fi handling reads ip_is_working into a variable just called ok. The card-selection method sets amend to mean "password held, IP working, type unchanged", which is really the decision to reuse the current card. showNotification takes t1 and t2, which are written into the IP text view and the extras text view.

Much of the problem is noise. MyService.this appears in fetchIp, fetchCard, registerWifiReceiver, resetSerialNo, reconnect, requestIpUrl, the release path, the ReleaseIpTask start and showNotification. Every one of these sits directly in a MyService method, not in an anonymous or inner class. Plain this and an unqualified getApplicationContext() refer to the same instance there. The qualifier suggests a nested scope that isn't present, so I'll drop it. The ReleaseIpTask path already uses this.workerHandler and this.connected a line above, which confirms the scope. I'll also fold the one-use Runnable local into the Thread constructor.

The new names follow the data. isLogin matches key_is_login and the existing comment. ipIsWorking matches its key and the name already used in the card-selection method. reuseCard says what the branch decides, fetchIp() over fetchCard(). title and text describe the two notification strings. I'm keeping the conditions exactly as they are, including the explicit == true comparisons in the auto-reconnect check. Simplifying those is tempting, but this pass is about names, and each change should be obviously equivalent.

One change is not purely cosmetic. In fetchIp, PrefsUtil.getInstance("com.stip") currently runs before the connected check. I'm moving it inside the GetIpTask constructor call, after the early return. When disconnected, the method will now skip that call. If getInstance only looks up or lazily creates a prefs wrapper, nothing observable changes. Other code may depend on that instance being created as a side effect of fetchIp, though, so PrefsUtil.getInstance still needs a look before I'm confident. In the connected case, the order of work is unchanged.

Nothing outside the file should need to change. showNotification keeps its signature types, so callers passing two strings are unaffected. The renamed locals are all method-scoped. The callbacks (CardCallback, ResetCallback, ReconnectCallback, UrlIpCallback, ReleaseCallback) and the tasks (GetIpTask, ReleaseIpTask) still get the same MyService instance. Message codes, message texts, preference keys and the notification id 199201 all stay as they are.

Since this should not change behaviour, tests should confirm existing behaviour rather than add any. On create, stopAndRelease() should run only when key_is_login is true. The reconnect path should run only when key_auto_reconn and ip_is_working are both true. The card-selection method should call fetchIp() only when a password is present, an IP is working and the IP type is unchanged, and fetchCard() otherwise. fetchIp should send the 1002 failure message and start no thread when not connected. The notification should put the first argument in the IP view and the second in the extras view. Any existing tests of these paths should pass unchanged.